The single-select choice panel can't be opened on its own for a quick look. Other wizard pages can be started directly in a frame for stand-alone testing. This one should open the same way, with a few choices by default or a given number, so both of its layouts can be checked by eye.

Other pages, such as LocalNaming and DisplayNodes, get a main that puts the page in a 630 by 400 Frame and shows it. The choice panel, OiifmSingleSelectPanelC, is an LWContainer, not an OiifpWizPanel, so I build it directly. I use its constructor with a prompt string, an OiifmInfo array and the default index 0. I also set an info title ID, so the info path has a title when it appears. The panel apparently switches to a list with an info button once there are ten or more choices. So the choice count is read from the first argument, defaulting to 3, and a larger number exercises the list layout.

To cover both cases, only even-indexed choices get a description and the others get null. I use the same frame size and show() call as the other pages' starts, and the same frame size as the Ui test helper, which calls setVisible(true) instead. A non-numeric argument makes Integer.parseInt throw, which is acceptable for a developer entry point. This start is for inspecting the panel by hand, so nothing here needs a test. Tests for the pages that use the panel belong with the page tests instead.